When sign-in or phone verification fails on the authentication screen, the error snackbar gets its duration as a bare `0`. Nobody reading the code can tell whether that means short, long or no duration. The error message should clearly and reliably stay up for the long duration.

In AuthenticationActivity, two error paths call FileUtils.showSnackbarWithDuration with the exception's localizedMessage and a literal 0. The first is the non-dialog branch of the exception handling. The second is the catch around signInWithCredential. A reader could take 0 as "no time" or as a default. As I recall Snackbar's constants, LENGTH_LONG is 0, so the screen probably already shows a long snackbar. The problem is intent, not behaviour. I still need to check that showSnackbarWithDuration passes the value straight to Snackbar and does not remap it.

The fix is to pass Snackbar.LENGTH_LONG at both call sites and import Snackbar in this file. I prefer the library constant over a local named constant because the helper forwards a Snackbar duration, and the library name says exactly that. The dialog branch stays as it is. A test should trigger a credential failure and check that a snackbar appears with the exception message and long duration.